When two masked draw commands paint with the same image shader, masking a frame crashes. The first mask clears the shader's image index, and the second attempt then fails on the missing index. The shared shader should be masked exactly once, and the frame should still be fully masked.

Right now `a(shader, frame)` in `r` force-unwraps `shader.imageIndex` with `!!`. Its doc says a non-null index is required, and it returns early only for an out-of-range index, null data, or data for which `c()` holds. Masking evidently leaves the shader with a null `imageIndex` and sets a masked width. So when a second command in the masked view references the same `Paint`, the second call sees null and throws. I'll treat a null index as "already masked through another command's paint" and return early, the same as the other no-op cases. I prefer this to deduplicating paints at the call site, since the shader's own state already records that it was handled. I'll update the doc comment to match.

The test should have two `DrawImage` commands inside a masked view, sharing one `Paint` with an `ImageShader(1)`. After masking in `Relaxed` mode it should check that the shader's index is null, `maskedWidth` is 9, the second command's index is null, and both images are placeholders.